The service tests and the example connect to services through the JCL and then drop the connection. When a dropped connection is finalized, it deletes its service, so a service can be torn down underneath a running test. Each connection needs to stay alive until the test or example is done with it, and then be released deliberately.

Right now the smart card reader test calls the static JposHost.connect("reader"), which finds the JposServiceConnection, connects it and returns only the service. The connection itself is not referenced anywhere after that. The test also passes a fresh new JposHost() to open as the event callbacks. Once the garbage collector finalizes that unreferenced connection, it deletes the service in the middle of the test. A real control avoids this because it holds its connection, so the host should do the same. I'm making connect an instance method that records each connection in a list, and adding disconnect to release them all and clear the list.

In this test I'll create one host as a field and use it both for connect and as the callbacks given to open. tearDown then calls host.disconnect() after service.close() and before reader.close(). The printer test gets the same treatment. PrinterExample keeps its two connections and disconnects them in its finally block. A test only needs to show that the service keeps working for the whole run and that teardown still closes everything cleanly.